Loading an AppLovin banner a second time on the same banner object creates a fresh MaxAdView and abandons the previous one without tearing it down. Old views can keep running and holding resources. Each reload should leave only one live banner view.

The banner class has two paths that build a MaxAdView from adId and the activity. One attaches an anonymous MaxAdViewAdListener. The other, inside loadBannerAd, sets ApplovinBannerAd.this as the listener. Both check only that activity is non-null and then assign a new MaxAdView to the adView field. If adView already holds a view from an earlier load, that reference is overwritten without being destroyed. The old view probably keeps refreshing and calling back into its listener, and it keeps hold of the activity.

The fix is to call destroy() on the existing adView, when one exists, just before the new instance is made in each path. I do this inside the creation paths, not only in some separate teardown method, because a repeat load is exactly when the leak happens. The null check covers the first load. Other code that uses adView still needs a look, in case it now touches a destroyed view. A test should load twice and check that the first view was destroyed and that callbacks come only from the second.